The shared detail-scrollable base fragment and its view model have been reworked: the old callback interface, hook names, header binding and item-setting calls are gone, so the investor table fragment no longer builds against them. It needs to be moved onto the new data-source contract without changing what users see. Daily net purchases per investor group should still page from the server, the newest row should still update live from stock, index and investor messages, tapping the unit title should still switch between volume and amount, and refresh events should still reload.

Today the fragment implements DetailScrollableViewModel.Callback and overrides base hooks such as onInitialize, fetchItems(ranking), updateWithStock, updateWithIndex, toggleUnit, onInvestor and onRankingChanged. It sets the view model's callback, calls setActive(true), writes the header label through the base binding and pushes rows through viewModel.setItems, reading them back from uiState. The reworked base exposes a DataSource interface, a scrollableViewModel, a separate headerBinding for the page's own header layout, and a showItems call that rebuilds the title and spacer columns from the given rows so the three lists stay aligned. None of the old names resolve any more, so this is mostly a port.

The simple renames are mechanical: the header layout becomes headerLayoutResId, the unit width and label become titleWidth and titleText, server paging becomes isPagingEnabled, onInitialize becomes setUp, and the realtime hooks become onRecentStock, onIndexData and onInvestorData. Inside them, the ranking's exchangeCountry() call becomes a read of symbolData?.exchangeCountry with the same UNKNOWN fallback, the current rows come from listState.value?.topItems, and every setItems becomes showItems. I use showItems rather than writing mutableListState directly because it keeps the title and spacer columns in step with the top rows.

The real behavioural points are elsewhere. The base no longer calls toggleUnit, so the fragment has to wire the tap on binding.title itself and pass toggleUnit's result to showItems; that needs the view, so it goes in onViewCreated, and I move the refresh-event collection there as well. load() takes no sort key, unlike the old reload(sortKey), but loadItems reads the sortKey field at request time, so a reload still uses whichever unit is current. In setUp the data source is still assigned and loading started before super.setUp(), so updates arriving during the base initialisation reach this fragment, as the comment there requires.

loadItems now receives a StockKey rather than a Ranking, so I cast it to the ranking type at the top; this fragment is only ever bound to ranking symbols, but whether the cast can fail for another key type still needs a look, and it probably sits before the part that swallows request errors into an empty page. bindRanking and onRankingChanged are no longer base overrides; I keep them as plain functions so any outside callers still compile, and onRankingChanged stays a no-op. The new contract also asks for onItemsLoaded, which I make a pass-through, and onStockChanged, which has nothing to do here.

Edge cases carry over unchanged: a non-incremental snapshot investor message is still ignored, an empty list still becomes a single live row with an empty price and colour 0, and a sort key that is neither "volume" nor "amount" still matches neither branch in toggleUnit. load() returns early when there is no symbol, so an early refresh event is harmless. The header label writes now go through headerBinding cast to ListHeaderInvestorBinding, which should be the layout named by headerLayoutResId.

Tests should pin down that tapping the title flips between volume and amount, updates the header text (the virtual ranking showing thousands of shares) and reissues the investor request; that an incremental investor message replaces or prepends the top row while keeping title and spacer columns the same length as the top rows; that a refresh event triggers a load using the current sort key; and that live stock and index updates still format prices for the symbol's exchange country.